The FIT reader parses files through a decoder and listener interfaces whose short, unclear names (t1, z_2, and methods d, i, c, j and so on) make it hard to see which callback handles which FIT message. It should be built on the standard Garmin FIT SDK types instead, so the code is readable and maintainable. There is also a behaviour gap: a FIT file with no session message never gets its track ended, so the last track is left open. Such files should finish their track just like files that contain a session.

Right now `parse` builds a `z_2`, wraps it in a `t1`, registers the same `FitRecordListener` seven times through single-letter methods, and feeds the stream to `decode.j`. The listener's end-of-track work, which calls `parser.onTrackEnd()` and bumps `lapCount`, runs only from what appears to be the session callback. So a file that has records and laps but no session message never reaches `onTrackEnd`, and whatever the reader builds for that track is probably never finalised.

I'm switching to `Decode` plus `MesgBroadcaster` from `com.garmin.fit`. The listener will implement the matching message listener interfaces. Because it implements several `*MesgListener` interfaces, each `addListener` call needs an explicit cast to pick the right overload. On the listener side, the end-of-track work moves out of the session `onMesg` into a package-visible `endTrack()`, so the reader can call it too. After `broadcaster.run(inputStream)` returns normally, I check `listener.lapCount == 0` and call `endTrack()` only then. Keying off that counter, which counts session ends, avoids a second `onTrackEnd` for files that already had sessions, and it is simpler than having the reader track message types itself.

Edge cases: a file with several sessions still gets one end per session and no extra one. If decoding throws, the fallback is skipped and the catch block handles it as before; the existing comment about the stream not being closed still applies. Tests should cover three cases: a file with no session gives exactly one `onTrackEnd`, a file with one session gives exactly one, and a failed decode adds none.